The delete-account screen builds its confirmation dialog with an in-house dialog builder. To set the background and the custom sheet layout it writes directly to that builder's fields, calls a separate prepare step, and casts its params object. This is fragile and unlike how other Android code builds dialogs. I want the confirmation dialog built with the standard Material/AppCompat dialog API, with the look and behaviour it has today. The other account fragments that hold alert dialogs should follow the same convention, so the account screens stay consistent and easier to maintain.

Right now `AccountDeleteFragment` builds `deleteDialog` in a roundabout way. It creates a `DialogBuilder` and assigns a transparent `ColorDrawable(0)` to its public `background` field. It then calls `prepare()`, inflates `cp_sheet_dialog_delete`, and attaches the inflated view by casting `dialogBuilder.params` to `DialogParams` and writing `customView`. The result of `create()` is stored as an `AppAlertDialog`. Every step depends on the wrapper's internals: the field names, the need to call `prepare()` after setting the background and before attaching the view, and the shape of its params object. None of that is visible at the call site.

The standard `MaterialAlertDialogBuilder` already covers each step through public setters. `setBackground` takes the transparent drawable, so the custom sheet layout still draws its own shape. `setView` attaches the inflated layout. With those setters, the explicit `prepare()` call and the params cast both go away, and `deleteDialog` becomes a plain `androidx.appcompat.app.AlertDialog`. I could keep the wrapper and just tidy its API, but that leaves a parallel dialog stack to maintain. `AccountOutletFragment`, `AccountPasswordFragment` and `AccountPinFragment` also hold `AppAlertDialog` fields, so I'm moving all of them to `AlertDialog` together rather than leaving the account screens mixed.

While I'm in the constructor, I'm also moving it to the clearer helper names used elsewhere. `ViewModelHelper.viewModels` becomes `createViewModelLazy`. The factory lambdas, currently of an unclearly named `j1_2` type, become a descriptively named class with the same integer tags, 3 and 4 here. The message text's spanned conversion will refer to `Defaults.defaultValue` instead of `Defaults.INSTANCE`. These should only be renames with the same behaviour, but I still need to check that the renamed symbols exist with matching signatures and that the tag values still map to the same factory and store.

There are edge cases to preserve. When `viewInflate` ends up null in the else branch, the old code simply stored null as the custom view. With the new builder, `setView(null)` should probably just produce a dialog without a custom view, but I want to confirm that. The null checks on `dialog_message`, `negative_button` and the other views stay as they are, so a layout missing some ids still builds a partial dialog. The dialog is still created once per view creation and shown later from the delete button, and `show()`/`dismiss()` on `AlertDialog` should cover those call sites. I need to check every use of `deleteDialog` and the sibling dialog fields for methods that only existed on `AppAlertDialog`.

A test should confirm several things after view creation. `deleteDialog` is a non-null `AlertDialog` whose content includes the inflated sheet view, and its window background is transparent. The positive and negative buttons dispatch to `ActionHandler` with their distinct codes. The message text still reads "Apakah kamu yakin untuk menghapus akun?". The fragment must still resolve `NavigationViewModel` through the lazy helper. A layout lacking some ids must not crash.